On the set-receipt screen, a non-numeric amount such as "." crashes the app instead of showing the "请输入正确的支付金额" toast. A valid amount also sets the result but leaves the screen open, so the caller never gets it back. Invalid input should show the toast, and valid input should return and close the screen.

Right now the click handler trims the text from mPayAmountEdit and checks it is non-empty. It then calls Float.parseFloat on it and compares the result with zero. A string like "." passes the emptiness check but makes parseFloat throw NumberFormatException. That exception is not caught, so the activity crashes instead of reaching the toast branch. Separately, on success it builds an Intent with EXTRA_RECEIPT_AMOUNT and calls setResult(RESULT_OK, ...), but it never calls finish(). The user stays on the screen, and the caller's result only arrives when they back out by hand.

I will route the parse through a shared Utils.parseDouble helper. As I plan it, the helper tolerates malformed input, probably by returning 0 or less, so ".", "0" and "-3" all fall into the toast branch. I prefer this to wrapping the parse in a local try/catch because other screens likely need the same lenient parse. I still need to confirm what it returns on failure. I will call finish() right after setResult. The extra stays the trimmed text, so "12.50" is passed back unchanged. Tests should check that "." shows the toast without crashing, that "0" and "-3" are rejected, and that "12.50" returns RESULT_OK with that exact string and closes the activity.